The JSON-building code in the metrics collection servlet uses inconsistent, unclear local variable names. One branch calls the response object `response_obj`, another calls it `json_obj`, and the message list is just `jarray`. A reader has to work out that these are the same kind of thing playing the same role. I'd like the names made consistent and descriptive, so the response object has one name everywhere and the message array says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

This servlet builds a JSON response in two places. In the metrics branch for JSON and PJSON formats, it converts the metrics with `Metric.toJSON` into a local named `response_obj` and stores it under `RequestScopeAttributes.JSON_RESPONSE`. In the stat-config method, it builds a `JSONObject` named `json_obj`. It puts a status under `lookupStrings[11]` for the matching request method, adds the `StatConfig` JSON, and, if there are messages, fills a `JSONArray` named `jarray` from `adminRequest.getMessages()`, stopping after the first one when `toggle` is set. It then stores the object under the same request attribute. The snake_case names clash with Java convention, the two roles have different names, and `jarray` says nothing about what it holds.

I'll call both response objects `json`, since each is the single JSON payload in its scope and the two never share a scope. The array becomes `messages`, matching its source. I'm not touching the `lookupStrings` indexing or the unusual `toggle` break, even though they are also hard to read. Changing them would alter or risk behaviour, and that is outside a pure rename.

Every renamed variable is a local, so nothing outside these methods depends on the names and no other code needs to change. I just need to make sure `json` doesn't shadow a field or clash with another local in either method. The existing behaviour, including the same keys, values and request attribute, is the contract. Any test should check that the stored JSON for both paths, including the messages array with and without `toggle`, is the same as before.